The store audit list view in the returns flow can crash if the total (the "退货总价" figure) arrives before the first list data. When the total comes early, it should not crash, and it should still appear once the list shows.

Right now refreshTotalPrice only checks totalModel for null, then calls setText on totalPriceText. That text view lives in the content view, and the content view is only made when the first list data comes in. If the total request answers first, totalPriceText is still null and the call throws. A sibling list view for return-goods stores has the same shape in updateTotalPrice, so I'll fix both the same way.

I'll guard on both the model and the text view, and have onBindData call refreshTotalPrice at its start. That way an early total is stored but not shown yet, and it gets painted on the first bind. A null model still leaves the previous text alone. I'm not forcing the content view to be made early, because that goes against how the base data view builds it. A test should load the list with the total arriving first and check that "退货总价: ¥…" appears after the data binds.